Nothing checks that a Money value survives the wire format. Amounts are minor units and can be negative or larger than an int holds, as with rupiah sums. A Money without a currency, or with an unknown currency code, must never pass as complete. Both the amount and the currency, plus the formatted text, should be pinned down so a regression in money handling fails loudly.

As I understand it, Money carries a long amount in minor units, a Currency, and a formattedName. The reader apparently maps unknown currency codes to null, and writing should insist on a currency. None of this is tested, so I am adding a case to WireFormatTest beside the other round-trip tests, using the existing readBack helper and Writer.toBytes. The round trip uses -1250 EUR with a euro-sign string, which covers negative values and non-ASCII text. A second value, 3000000000 IDR, is above the int range and confirms the amount is not narrowed.

The unknown-currency case cannot come from Writer.toBytes, because no Currency has code 99999. I build those bytes by hand instead: writeHeader(1, 40), writeLong(2, 500L) and writeInt(3, 99999). The read-back should have a null currency and isInitialized() returning false. Finally, writing new Money(500L, null) must throw MissingFieldException, and I check that the message ends in ".currency" so the failure names the missing field. I should confirm that 40, 2 and 3 match Money's real id and field numbers before relying on them.